Album search misbehaves in two ways. When a search carries a suggestion, the suggestion goes into the request URL unencoded, so suggestions with spaces, ampersands or non-ASCII text break or corrupt the query. Separately, tapping a row whose position falls outside the loaded album list crashes the screen instead of doing nothing. Both should be handled gracefully.

The album search request builds mApiUrl with String.format. mWord is passed through URLEncoder.encode with UTF-8, but mSuggestion is inserted raw, with only null turned into an empty string. A suggestion containing a space, an ampersand or Korean text produces a malformed query or splits into extra parameters. The simplest consistent fix is to encode the suggestion the same way as the word, keeping the null-to-empty behaviour. The surrounding try/catch already absorbs the checked encoding exception, so nothing else around it needs to change. A test should pin down that a suggestion like "a b&c" appears encoded in the built URL, and that a null suggestion still yields an empty suggest value.

In onItemClick, position indexes mAlbumList directly, relying on the list having no header views. If the adapter and mAlbumList drift apart, for example while a new page is loading or the list is cleared, or if a header or footer gets added later, get(position) throws. I'll return early when position is negative or not less than mAlbumList.size(). This is cheaper than restructuring the adapter, and a stray tap doing nothing is acceptable. A test should check that an out-of-range position does not call moveAlbumActivity, and that a valid one still does.